The helper that talks to our order backend has names that no longer say what it does. Its class name and its two "report" calls read as simple fire-and-forget reporting, and the order-creation argument type is named too generically. This makes the purchase flow in the payment manager hard to follow. The helper and its methods should be renamed to describe order syncing, order consumption and order creation, with every caller updated. Runtime behaviour must not change.

Today the payment manager sends everything through PayServer. After product details resolve, and only if shouldVerifyOrder is set, it calls PayServer.reportPurchase. The restore flow and the single-order flow both go through PayServer.verifyPurchases. The single-order flow also passes a mapping from the external order id to the stored order id. Order creation calls PayServer.createOrder with an OrderRequest built from the product details, the amount as a string and the currency. On a failure, when shouldRecordFailure is set, the code calls PayServer.reportConsume with the purchase token. A second purchase path also calls reportPurchase unconditionally once code is 0 and the details are non-null.

The trouble is naming. "report" hides that these calls probably queue or defer a sync with the backend. "PayServer" reads like a server rather than a client API. So I'm renaming the class to PurchaseOrderApi, reportPurchase to syncOrderDelayed, reportConsume to consumeOrderDelayed, and OrderRequest to OrderCreateParams. verifyPurchases and createOrder keep their names. I considered keeping PayServer as a deprecated forwarding shim, but it would leave two names for the same thing. Since the callers live inside the project, a direct rename is cleaner.

Argument lists and call conditions stay exactly as they are. The shouldVerifyOrder and shouldRecordFailure guards keep wrapping the same calls, and the verify callbacks still route to onRestoreVerified and onOrderVerified. The class and parameter type themselves, plus any other callers, must be renamed in their own files, and I still need to search for leftover references. A test should check that a sync is triggered only when shouldVerifyOrder is true on the first path, that consumption is recorded only when shouldRecordFailure is true, and that create and verify calls still get the same arguments.